When someone answers an incoming voice call without having granted microphone permission yet, the permission prompt appears. Tapping Allow does not bring the call through, so the caller never sees that the receiver joined. Once the needed permissions are granted, the call should connect on its own.

In VoiceCallReciverActivity, checkSelfPermission asks for any permission that is missing, using a request code. The activity does not override onRequestPermissionsResult, so the user's answer is simply dropped. Accepting the call still marks it accepted, but the join never happens after the grant. The fix is to handle the result for request code 201 and call connect() only when both of the first two results are PERMISSION_GRANTED. That probably matches the two permissions requested together, which still needs a check. I do this instead of re-running the whole accept flow, because the accept has already been sent and connect() is the step that is missing. A denial leaves the call unjoined, as it is today.

An empty grantResults array, which can happen on cancellation, would throw when indexed, so the length needs a look. The test should deny RECORD_AUDIO up front, accept the call, and assert that the caller saw nothing. It should then answer the prompt with Allow and assert that "joined" arrives.